When the album list holds more albums than fit on screen and I scroll down before picking one, the choice goes wrong. In the setup wizard, Settings and remove, the tapped row's radio button does not end up as the only checked one. Sometimes the selection stops syncing partway, and removing via a recycled row can delete the wrong album. Picking or removing should act on exactly the row I see, however far I have scrolled.

Both selectPaper methods loop i from 0 to papers.size() and call paperList.getChildAt(i). getChildAt only covers the views currently on screen. In Settings that throws on the first off-screen index, and nothing catches it. In ScrollingActivity an inner catch swallows the error, so the sync just stops. Once the list has scrolled, child index i is no longer adapter position i anyway. The fix is to store the chosen id in the adapter's selectedId so rows bound later check themselves. The loop should then run from getFirstVisiblePosition() up to first+getChildCount() and map position i to child i-first. Syncing every row is not possible because off-screen rows have no view. AlbumAdapter also sets the remove listener only when a row is inflated, so a recycled row keeps its old album. That listener should be set on every bind, in mode 0.

For the wizard test I add 20 albums, scroll down by most of the list's height and click the second visible row. The saved setting must be the id at position first+1, which is first+2 with ids starting at "1". That row must be checked and its neighbours unchecked. The Settings test does the same there. It also removes the last visible row after scrolling and checks that the removed album is the one shown. After that it scrolls back to the top to confirm rebound rows stay unchecked. The existing waitFor on the Settings list has to wait only for some rows to appear, since not all of them ever will.